The binding classes in app.ui.binding, TooltipBinding among them, look up their layouts through the separate Layout2 holder in app.resources instead of the app's generated R class. Each class should inflate its layout directly by its R.layout resource, so layout IDs come from one source.

Right now TooltipBinding.inflate gets its root by passing Layout2.activity_tooltip to the inflater, with attach set to false, and then adds the root to the parent by hand when attachToParent is true. The other binding classes follow the same pattern through Layout2. That second holder is a parallel copy of the layout IDs, and it can drift from what the resource compiler generates. Since the app's R class in com.teltanix.hsd_android_v2 already exposes these layouts, the indirection adds nothing.

I'll import that R class and inflate R.layout.activity_tooltip, then drop the Layout2 import. The attach handling and the ResourceIds import for child lookups stay as they are. I am only changing layout lookups, not ID lookups. The same swap applies to every binding that still uses Layout2. Afterwards I need to check whether anything else references Layout2 before removing it. A test should confirm that inflate still returns a binding whose root is the tooltip layout, for both values of attachToParent.